The C type formatter picks how to print each symbol by comparing its kind against bare integers such as 19, 21, 36, -1 and 46. Nobody can tell which symbol kind a case handles without looking up the numbering elsewhere, and a mistyped number would slip through quietly. Other symbol code has the same habit. I want the formatter to refer to symbol kinds by name everywhere it dispatches or filters on them, so the code reads clearly and stays correct if the numbering is ever reviewed. The printed output must not change.

Right now CTypeFormatter dispatches on symbol.getKind() with a switch over raw integers. 19 goes to printBaseType. 21, 31, 28 and -1 go to printStructure with "class", "union" or "struct". 34 goes to const, 33 to the unspecified type, 10 and 11 to printFunction, and 24 to printFunctionType. 37, 41 and 36 go to printPointer with "&", "&&" or "*". 25 is the pointer-to-member case, 20 arrays, 40 and 38 volatile and restrict, 22 enums and 32 typedefs. The same literals show up in several other places: the parameter handling (12 and 13), the const-pointer check (36), the enumerator filter (9), the function-type checks (24), the array dimension loop (20), the subrange filter (29), the member case (43), the template-parameter filter and test (46 and 47), and the scope filter NamedCppScopeFilter built from 28, 21 and 5. The only way a reader knows what these mean is from comments, and only some places have comments.

The fix I want is to replace every literal with a named kind constant from the shared symbols interfaces package, used through one import: SymbolKinds.BASE_TYPE, CLASS_TYPE, POINTER_TYPE, TEMPLATE_TYPE_PARAMETER and so on. I prefer this to adding local constants in this class or leaning harder on comments. Symbol.kindToString, SymbolFactory and SymbolUtil switch over the same numbers, and they should all share one vocabulary rather than each keeping a private copy that could drift. An enum would be stronger typing, but getKind() returns an int, filters take ints, and the factory's kind argument is an int. Changing all of that is a much bigger job than this cleanup needs.

Because these values sit in switch case labels, they have to be compile-time constants, so static final int fields initialised with literals. Each name must carry exactly the number it replaces. I'll check the awkward ones carefully: AGGREGATE_TYPE has to be -1, NAMESPACE has to be 5, and the register kinds and IMAGE_SYMBOLS used elsewhere are negative. Two names that mapped to the same value would show up as a duplicate-case compile error, which is a helpful guard. A wrong but unique value would compile cleanly and change behaviour without any warning, though.

The behaviour should stay exactly as it is. Kinds that aren't listed still fall through to the unchecked UnsupportedOperationException. The member switch still ignores every child kind except MEMBER. The pointer-to-member and pointer paths still special-case function types. Some comments still quote raw numbers, for example "kinds 46 and 47" below the template filter. I'll leave that wording unless it becomes confusing, and I may reword it to use the names.

Other files need the same treatment so the codebase is consistent. SymbolUtil uses the literals in its size and element-type calculations, Symbol uses them in kindToString, and SymbolFactory uses them in its creation switch. The rest of the callers that compare getKind() against literals probably need a pass as well, and I still need to search for them. Calls like SymbolFilterFactory.getFilter(29) should take the named constant too.

For tests, the main thing to pin down is that each name maps to the same number as before. A table test over the constants and kindToString would catch a transposed value. For the formatter, I'd print a representative set of types and check the output stays the same: a base type, a struct, a class, a union, an enum, a typedef, a const pointer, a reference, an rvalue reference, a function pointer, a pointer to member, a multi-dimensional array, and a templated struct. I'd also confirm that an unsupported kind still throws.